Several things in box browsing misbehave. Typing a search keyword in the box list has no effect: every box still shows. A keyword containing a quote would also break the query. Box tree nodes crash when compared with null or with something that is not a node. Equal nodes also count twice in hash-based sets. Recreating the box picker, for example on rotation, stacks a second list. Showing a box that has no image in the picker's grid misbehaves. Searching should list only matching boxes, and these paths should run cleanly. Tests should cover each of them.

In BoxListFragment, loadBoxes builds a conditionStr when the keyword is non-empty. The final query, though, is only the parent conditions plus orderByStr, so the keyword never reaches SQL. The condition also names the table as boxes.bname, while the query aliases it as b, and it pastes the keyword straight into the string. I'll append conditionStr using b.bname and b.bdesc with two LIKE placeholders. The keyword, wrapped in % signs, gets bound twice after the existing two or three parent arguments. Binding it, rather than fixing the concatenation, also lets quotes in the keyword through. In the test, I set f.keyword to "att" and call loadBoxes(""), which should leave only "attic".

TreeNode.equals casts obj straight to TreeNode whenever this node has a name. So a foreign type probably throws ClassCastException, and null probably fails on the cast node. I'll return false unless obj is a TreeNode. I'll add a hashCode on name alone, so that two same-named nodes collapse in a HashSet, matching the documented name-only equality. SelectBoxActivity always creates a new SearchBoxFragment, but after recreation the fragment manager has already restored one. I'll look it up by R.id.frameLayoutContainer and return early when it exists, since the restored fragment keeps its arguments.

BoxListAdapter's constructor never assigns its context field. getView probably uses it for the stock image of a box without a picture, so I'll set it. The test takes the first grid item of a recreated picker and renders it through a fresh adapter. It also checks that the picker holds exactly one fragment. Alongside this, BoxLoader should close its cursor. The drag callback should also move the entry in boxItems, so that clicks after a move find the box shown.